The maintenance and repair screens (machine maintenance details, mold maintenance details, adding and editing machine repair records, and others) still read the request key from the general app-settings helper before every API call. The user's key belongs with the logged-in user's data, not with app-wide preferences. With two places to get it, screens can drift apart, and the settings helper cannot be cleaned up. Every one of these screens should get the key from the user-level source, with their requests otherwise unchanged: same endpoints, same arguments, same order, same error handling.

In the machine maintenance detail activity, every network call passes the key from AppSettings.getKey() as an argument. That covers deleteSparePartRecord, getDeviceProtectDetails, the blocking getDeviceProtectSubItems lookup inside loadMaintenanceItems, getSparePartRecordList, saveSparePartRecord, invalidMacMaintain, deleteDeviceMaintenanceRecord, both finishDeviceProtect paths, auditMaintainEndNode and updateDeviceProtect. The mold maintenance activity and the add and edit machine repair activities follow the same pattern with their own endpoints. The key is never computed locally. It is only fetched and handed to Api.getApi1().

I want the key to come from UserUtils, next to the rest of the logged-in user's data, and not from the app-settings helper. I can't tell from these call sites alone whether the two getters return the same value at all times. I need to check both implementations before switching, so this stays a pure relocation and login or account-switching behaviour doesn't change underneath these screens. If UserUtils.getKey() reads from a different store, or caches differently, requests made right after login or logout could behave differently, and I need to know that up front.

An adapter or facade that wraps AppSettings would be less invasive, but it would keep two entry points for the same value, and that duplication is the thing I'm removing. Having the screens call the user helper directly also makes any leftover AppSettings.getKey() usage easy to find. For each file the edit is only the import swap and the call-site substitution. Endpoint names, argument order, the "设备保养" and "设备维修" business labels, businessType, the RxSchedulers composition and the ResponseObserver error strings all stay as they are.

Some paths need care. loadMaintenanceItems calls getDeviceProtectSubItems with blockingFirst inside a netMap, so that call site is easy to miss. It has to switch too, or the detail load would mix key sources between the outer and inner requests. The finish flow has two branches: one chains finishDeviceProtect after saving items, the other calls it directly. Both must use the new getter. The mold activity has the same double path in finishOrError and its direct branch. In the edit repair activity, the key goes first in long argument lists for finishDeviceFixProcess and submitFixRecordProcess, so I'll make sure only that argument changes.

Many more screens probably use AppSettings.getKey(), since this is a project-wide pattern. Once these screens are done I'll search the whole codebase for the old getter, including non-activity classes such as adapters that build save observables. Then I'll decide whether AppSettings should keep the method for now or drop it once nothing calls it. I won't remove it until that search comes back clean.

For tests, I'd pin down that each affected request receives exactly the value UserUtils.getKey() returns. The most useful check mocks the Api layer and verifies the key argument for the finish, audit, delete, invalidate and update calls, plus the blocking sub-item fetch. A second test should confirm the other arguments are unchanged, for example that saveSparePartRecord still sends the spare id, the count as a string, the business label and businessType in the same positions. On a device, a manual pass after login should confirm that loading, saving, finishing and deleting a maintenance record and a repair record all still succeed.